The exercise page fragment in the run screen is written against short, unclear method names (`a`, `P`, `k`, `d`, `B`, `b`) and an unclear base type `b.k.a.h`, not the standard AndroidX `Fragment` API. That makes it hard to read and easy to break. It also means its overrides may not match the lifecycle callbacks the framework actually calls. The page should use the named AndroidX fragment lifecycle and helper methods, the same way the other fragments and dialogs in the app are being moved over, with no change in what the user sees or hears during a run.

Today the page builds itself through a static `create` that returns the type `h` from `b.k.a`. Its view is inflated in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Setup runs in `a(View, Bundle)`, and cleanup runs in `P()`. Inside, it gets the context with `k()` and the activity with `d()`. It passes `B()` as the lifecycle owner for its LiveData observers and resolves strings with `b(int)`. From how they are used, these are probably `onCreateView`, `onViewCreated`, `onDestroyView`, `getContext`, `getActivity`, `getViewLifecycleOwner` and `getString`. None of the names says so, though, and the page depends on the base class dispatching to exactly these single-letter methods. If `BaseFragment` now extends the AndroidX `Fragment`, the overrides may not line up with real callbacks, and setup or teardown could silently stop running.

The fix is to rename each override and call to its named AndroidX form, and to make `create` return `androidx.fragment.app.Fragment`. I am doing this across the other fragments and dialogs too. `TrainingFragment`, `WorkoutsListFragment` and `EditWorkoutDialog` get the same treatment, including `getChildFragmentManager` for `j()` and `dismiss`/`getDialog` in the dialog, so the whole set stays consistent. I could leave thin wrappers that forward the old names to the new ones, but that keeps the unclear names alive and gives two entry points per callback. A plain rename is simpler.

One real difference: the old `a(View, Bundle)` never called super. Once it is a proper `onViewCreated` override, I add `super.onViewCreated(view, savedInstanceState)` at the top so any work in `BaseFragment` still runs. I need to check what `BaseFragment` does there, and make sure it does not expect to run only once per instance. For teardown I keep the order as it is: stop the animations and cancel `exerciseTimer`, `restTimer` and `progressTimer`, skipping any that are null, and only then call `super.onDestroyView()`. That way the timers cannot tick into a view being torn down.

I leave other unclear calls alone on purpose. `C.a(...).a(ActivityViewModel.class)` for the view model provider and `pauseState.b`/`.a` on the LiveData are outside this scope. Only the activity argument to the provider becomes `getActivity()`. In `showMessage`, the `instanceof RunActivity` check now uses `getActivity()` in both places. It still returns null when the fragment is detached, and the check handles that by doing nothing. Observers are still bound to the view lifecycle owner, now named `getViewLifecycleOwner()`, so they detach when the view is destroyed and will not pile up if the page's view is rebuilt.

Further files change too. `BaseFragment` and `BaseDialogFragment` probably need matching renames, and anything that calls `PageFactory.create` and stores the result as `h` has to accept `Fragment` instead. The pager adapter for the run screen is the likely caller, but I still need to look at it.

A test should check that the named callbacks really fire. After a page is created with `create(item, total, index)` and attached, the title, count and thumbnail should be filled in from the parceled `data` argument. `pageIndex` and the mapped `pauseState` should have active observers tied to the view lifecycle. After the view is destroyed, those observers should be gone and all three timers cancelled. It is also worth checking that the spoken cues use the resolved `ready_to_go` and `take_rest` strings, and that they are only sent when the host is a `RunActivity`.